The approval screens still depend on our in-house popup dialog, list helper and view-fade helpers. The rest of the app is moving to the DialogX library. The bottom approve/refuse popup on the approval list should be built on DialogX's custom dialog. It should still sit at the bottom of the screen over the same semi-transparent dark mask, and it should still close after a successful approval. The view-model call the popup uses has been renamed and needs to follow. The list screens should keep replacing their whole list on each load and keep fading the loading and empty views.

Today ApprovalDialogBinder extends our own DialogBinder. In onBind it receives a PopupDialog and stores it on the activity through ApprovalListActivity.setPopupDialog. onRefuseClick and onAgreeClick show loading, then call handleApproval on the ApprovalViewModel with the group id, the approval id as a string, an accept flag, and the remark text. onCancelClick dismisses the PopupDialog if one was passed. The untyped onBind(Object, View) override casts to PopupDialog and forwards to the typed overload, so any other dialog type throws ClassCastException.

The need is the move to DialogX. The binder should extend DialogX's OnBindView and work with CustomDialog everywhere it now uses PopupDialog. That covers the typed onBind, onCancelClick, the cast in the bridge method, and the doc comment that names the dialog class. The view-model method is being renamed to submitApproval, so both click handlers switch to it. The arguments stay the same, including the true/false flag and String.valueOf on a possibly null remark text, which can still pass the string "null". I am keeping the bridging onBind(Object, View) with its cast rather than dropping it. Whether OnBindView's callback signature still needs an Object overload is something I need to check against the library. The binder is still constructed with activity, data and a layout id, so ApprovalListActivity does not change how it constructs the binder.

Other code has to change with it. ApprovalListActivity's popupDialog field becomes a CustomDialog. Showing the popup moves from PopupDialog.show with setPosition BOTTOM_CENTER and setBackgroundColor to CustomDialog.show with setAlign BOTTOM and setMaskColor. The mask keeps the same #4D000000 colour. In both list activities, ListUtils.toList with setNewData becomes CollectionsKt.toMutableList with setList, and the ViewExtensions show/hide helpers become ChatUtils.fadeInAndShow and fadeOutAndHide. Other callers of handleApproval probably exist and still need a look.

A test should pin down three things. Binding the popup stores the CustomDialog on the activity, so onRemarkResult can dismiss it. Agree and refuse call submitApproval with the right flag and the approval id as a string. Cancel with a null dialog does nothing and does not throw.